The loader runnables tell the view what happened by sending raw integer codes through Presenter.sendViewMessage, such as 1, 2144 and 2146. A reader can't tell what each number means, and the sender and receiver can drift apart unnoticed. The codes should be referenced by readable names kept in one shared place, with no change in behaviour.

LoaderWizardChannel creates a channel with Requester.addChannel, tracks the playlist event, and sends 2146 with the channel. If the video list is empty it sends 1 with 2144 as the first argument and 0 as the second. On an exception it sends the same but with -1. Nothing says that 1 is the generic load-data error, that 2144 tells the view it was the add-wizard-channel request that failed, or that 2146 carries a newly added channel. The same literals repeat across the other loaders: 2146 in LoaderNewChannel, 1 everywhere. Any typo would quietly send the wrong message.

I'll move to named constants in the shared utils Constants class: LOAD_DATA_ERROR, ADD_WIZARD_CHANNEL and PUT_ADDED_CHANNEL_ID. The argument order and the 0 and -1 error distinction stay exactly as they are. Per-class private constants would still duplicate values between senders and the view's handler. Every loader gets the same replacement. The view-side handlers probably switch on these literals too and still need a look so they use the same names. A test should pin down that each constant equals the old literal value.